In the feedback dialog, tapping any reason opens the free-text input, even though the text is only meant for the "Other" reason. The send button and the input are tied to the same "anything selected" state. The wanted behaviour is different. The send button should be enabled whenever at least one reason is chosen. The input should appear only while "Other" is selected. Deselecting "Other" should hide the field but keep what was typed. The reason rows should also look and behave like the app's other selectable option lists, rather than being a one-off row.

Today the dialog lazily builds its reasons as a MutableStateFlow over FeedbackItem.defaultItems(requireContext()). Each row is a hand-built FeedbackReasonItem, a Row with text and a select-box image. Its click handler flips item.isSelected, sets hasSelectedItems to "any item selected", and then copies that same value into showInput. That copy is the cause of the problem. The input's visibility has no notion of which reason was picked, so choosing "Too slow" opens a text field that FeedbackForm.send would ignore anyway, because send only appends otherText when an isOther reason is among the chosen ones.

Rather than patching the click lambda to check isOther, I want the rows to come from the shared option list. Each row would be a LanguageListItem over Option, with its selection logic in SelectionStateUpdater, so this dialog stops carrying its own copy of row UI and toggle rules. The items therefore need to arrive as a StateFlow<List<Option>>. I get that from TaskRunner(this, 22), whose result has to be cast unchecked. It is still worth confirming that id 22 really yields the feedback reasons with "Other" flagged. The row content is built once by a helper, feedbackReasonRows, which is handed itemsState, hasSelectedItems and showInput and is remembered on the items list. The list then uses items(count, itemContent = …). The list-based items extension import goes away, and so does the MutableStateFlow import. The adapter's wrapper implements several function arities, so a checked cast to a single lambda type fails, and the cast goes through a small generic helper instead.

Option.selected is evidently nullable, so every "is selected" test becomes selected.value == true. This covers the initial hasSelectedItems in the dialog, and FeedbackForm.send must switch from FeedbackItem to Option with the same comparison. Otherwise a null would count as chosen, or the code would not compile. The initial hasSelectedItems still reflects whatever the items start with. showInput still starts false, though, so if "Other" were preselected the field would stay hidden until the next tap; that is probably acceptable but worth checking. Hiding the field must not clear its text, because send decides separately whether to include it.

A test should pin down these cases. Selecting a non-"Other" reason enables send and leaves the input hidden. Selecting "Other" shows the input. Deselecting "Other" while another reason stays selected hides the input, keeps send enabled and keeps the typed text. Deselecting everything disables send. On the send side, otherText should go out only when "Other" is chosen and the text is not blank, and nothing should be sent when no reason has selected == true.